The card views and view models that extend the shared card base classes reach the inherited context and inflated root view through names that still carry the old "m" prefix. Other code, such as the record view, already uses the unprefixed name for the root view, so the naming is mixed. The base classes are moving to plain field names, and every subclass, including the status card, has to follow, or the module will not build. Inflation, the small-card text sizing and the main-text margin adjustment must behave exactly as they do now.

Today CardStatusView reads two inherited fields, mContext and mContentView. In initView it inflates view_card_status into itself with attachToRoot set to true. It then looks up contentView3, statusIconView, mainTextView and secondaryTextView from that root. The comment says this must happen before the setters, because they use these fields without null checks. setSmallCardStyle and updateTextLayout2 both branch on DensityUtils.is4InchesScreen(mContext). updateTextLayout2 also reads a dimension from mContext's resources and picks the _one or _two top margin depending on whether the secondary text is visible.

The base class is renaming these fields to context and contentView. Once that happens, this subclass no longer compiles until it uses the new names. RecordView already assigns contentView, but it still passes mContext, which shows how uneven the naming is now. I could keep the old names as deprecated aliases or add getters. Two fields that point at the same object can drift apart, though, and getters add indirection for no gain. A straight rename in every subclass is cleaner. That means CardControlView, LcdDisplayView, CardDisplayView, RecordView and the Lcd view models that build item views and dividers from mContext. I also need to search for any remaining users of the old names.

There are two things to watch. First, contentView3 and the control view's mContentView2 are the subclasses' own fields for the inner content_view. They must not be confused with the inherited root and should stay as they are. Second, the order in initView has to stay the same. A test should inflate CardStatusView and check that the child views resolve. It should also check that setSmallCardStyle applies the 4-inch text size or the default size depending on the screen. Finally, it should confirm that updateTextLayout2 picks the margin based on whether the secondary text is visible, with the same results as before.